The resource step's up-to-date check ignores which library packages need R classes, so when that set changes the step is skipped and library R classes stay stale or missing. The R writer also works from the wrong location. Rebuilds should regenerate R classes whenever that set changes.

Right now the step builds the aapt command line and joins it into a signature. It stores that signature in aapt.stamp and skips the whole step when the stamp matches and is not older than the manifest, resources and assets. After aapt runs, writeR(base, sources, libs) writes the R classes for libraries. The signature says nothing about the libraries, so adding or dropping a library that needs an R class leaves the stamp valid. The library R classes are then never rewritten. I also believe writeR should take out rather than sources, because the libraries that need R classes are decided against out through inSources(out, k).

I fold into the signature the library keys from libs that pass inSources(out, k), joined after an " R:" marker. A change in that set then makes the signature differ and forces a rerun. I prefer this to also tracking library timestamps in the newest check, since what matters here is which libraries are present. The order of the keys follows libs.keySet(), so if libs is not an ordered map, equal sets could probably give different signatures and cause needless reruns. That needs a look. A test should build once, add a library whose key passes inSources, and check that R is regenerated. It should also check that a second build with nothing changed still skips.